The onBind override in the member benefits comparison activity uses confusing parameter names (flag, error, reality) that misdescribe what they carry. Readers take the last argument for something other than a success indicator. Rename them to clearer names without changing behaviour.

The override of onBind in YSCardMemberBenefitsComparisonActivity takes its second, fifth and sixth parameters as flag, error and reality, then forwards them unchanged to super.onBind. Its body only branches on api and reads bean to fill the header and the Right CommonAdapter, so those three names are never used beyond forwarding. They read badly: "error" suggests a failure object and "reality" says nothing about meaning. I'll rename them to sender, extra and success, which probably matches what the callback actually delivers. It's worth checking the base class declaration to confirm the names fit there too.

Since Java binds arguments by position, renaming parameters changes no behaviour. Callers and the super call stay compatible as long as the forwarding order stays the same. I only have to update the super.onBind call so it uses the new names. The api checks and the adapter population stay as they are. No new test is needed beyond confirming the screen still loads its top and list data.